When the arithmetic-checking request fails, for example because the server is unreachable, the calculation screen gives no feedback at all. The user is left waiting with nothing explaining why no marks appear. The screen should instead show its "no answer" prompt with a message saying the check failed and asking the user to check the network and try again. That way a network failure can be told apart from a picture without any arithmetic.

Right now `YoudaoCorrect` only logs in `onError` and posts nothing. So `CalculationActivity` never hears about a failed request, and the screen keeps whatever state it had. The fix has two halves. `YoudaoCorrect` should post an `EventUser(get_response)` with no response, so the page is told about the failure. The activity's handler then has to cope with that. `gson.fromJson` on a null response probably yields a null `CalculationData`, so the `errorCode == 0` check has to test for null first. A new else branch then hides `mRecyclerView` and shows `no_answer` with "批改失败，请检查网络后重试". That branch also covers a non-zero error code, which I think should read the same to the user. I prefer reusing the existing event and prompt views over adding a new event type or a dialog, since the screen already has a slot for "no result" messages.

For the test, I'm widening the existing no-arithmetic test in `HomeworkTest` rather than adding a separate one. After checking the "请对准口算题裁剪" prompt, it stops the stub backend and opens `CalculationActivity` on "3+5=8". It then waits for the prompt and asserts the failure text. It restarts `BackendServer` on `BACKEND_PORT` in a finally block, so later tests still have a server. The test also needs a new `BackendServer` import.